On the OTP verification screen, the six digit boxes do not record digits reliably. A digit typed into box two through six is saved, and focus moves on, only when the previous box happens to hold one character, not the box being typed in. If a user goes back and edits a box, the entered code can be wrong or incomplete. Each box should react to its own content, so the code sent for verification matches what the user sees.

In VerifyOtpFragment each OTP EditText has a TextWatcher. In onTextChanged it checks whether a box has length one. If so, it stores s into mCharList at that box's index, logs the list and clears focus. For box one the check looks at textOtp1. For boxes two through six, though, the check reads the preceding box (textOtp1 for the second watcher, textOtp2 for the third, and so on) while writing index 1 to 5 and clearing focus on the box being edited. This looks like a copy-paste slip. The gate depends on a neighbour, so a digit typed while the previous box is empty is never stored. A deleted digit also still gets written as an empty string whenever the neighbour is full.

The fix is to make each watcher test its own field: textOtp2 for index 1, up to textOtp6 for index 5. Each watcher also receives the changed text as s, so I could test s.length() instead. I'll keep the existing field-length style so the change stays a one-token edit per watcher and reads the same as the first box. In onTextChanged the field already holds the new text, so its length matches s either way.

Edge cases are typing boxes out of order, clearing a box, and pasting. What a watcher does when the length is not one I'll leave as it is; that branch still needs a look. A test should type digits into each box in any order and check that mCharList holds all six in position. It should also check that a box whose neighbour is empty still records its digit and moves focus.